The tasks that parse app records from the server store each JSON field in an AppInfo property with an unrelated name. The md5 lands in the summary, the package name in the author, the version name in the description, the icon URL in the version, the download URL in the category, and so on. Any code that reads an AppInfo has to know this hidden mapping, and a wrong guess produces silent bugs. Every server field should end up in a property whose name says what it holds, so the model can be read and used directly.

Today each list task (AppsByIdsTask, SearchAppsTask, AppsByTypeTask) and AppDetailTask builds an AppInfo by putting server keys into mismatched setters. "bbs_credit" goes into setDownloadCount while "downtotal" goes into setRating. "md5" goes into setSummary, and AppDetailTask then reads it back through getSummary for its getApkByMd5 query. The numeric "versionNum" goes into setSize while the string "size" goes into setPackageName. The detail-only keys "message" and "img1src" to "img3src" land in setUpdateTime, setDeveloper, setLanguage and setChannel. The code works only because every reader knows the same misnaming.

I will route each key to a property named after it in all four tasks at once: setCredit, setMd5, setPackageName, setVersionName, setVersionCode from "versionNum", setSize from the "size" string, setUpdateTime, setGame, setTypeName, setTypeId, setDownloadCount, setIconUrl and setDownloadUrl. AppDetailTask also gets setDescription and three screenshot URL setters, and it reads getMd5 for its query. The comment asks that the mapping stay identical across the task classes, so I change all four together and do not leave any one behind. AppInfo needs these accessors, and its size probably becomes a String. Everything that reads AppInfo, such as adapters, detail screens and download code, probably uses the old getters and still needs a look.

The versionNum handling should stay as it is. Null or empty gives -1, and non-numeric text still throws and ends the run with the fail code. Only the target changes, from size to version code. A test should parse a sample item and check that every getter returns its matching field, including the -1 case. It should also check that AppDetailTask sends the md5 it was given.